Every service that stamps operator info on an entity with operInfo.setInfo has to cast the result back to its own type. The stamp should return the caller's type, so these casts go away and a type mismatch fails at compile time rather than at runtime.

Right now RevokeTradeLimitServiceImpl's add and update both call operInfo.setInfo(session, revokeTradeLimit) and cast the result back to RevokeTradeLimit. That cast is probably there because setInfo's declared return type is wider than the entity. The same pattern repeats across many services. I want setInfo to carry the argument's type through as a type parameter, so the result already has the caller's type. I prefer that to per-entity overloads, which would multiply for every entity, or to keeping the casts.

In this file the only change is dropping the two casts. The returned object still replaces the local variable before the insert, update and delete logic runs, so that logic is untouched. The OperInfo signature has to change along with every other caller. Those callers still need a look for spots where the argument's static type is a supertype, because they would now get that supertype back. A test should pin that setInfo returns the object with operator info filled in and of the same class. The full build should then compile with no casts left.